When an advert is shown as rich HTML (type 2) in the advertising display screen, tapping a link inside it should open that link's page in the same web view. Right now this behaviour has no test and probably does not work. It matters because promotional links in adverts lead to sale pages.

The advertising display activity takes an AdvertInfo extra. For type 2 it renders the description's HTML content in the advert_webview. I need the web view's client to handle a tapped link. When shouldOverrideUrlLoading gets a page address, it should return true and load that address itself, so the link opens inside the advert screen and not somewhere else. I am not sure the client does this today. The production side may need a client that overrides loading, or a fix to the one that is already there, and that still needs a look.

The test builds an advert model with type 2 and a title and HTML content, then opens the activity with it. It calls the client's shouldOverrideUrlLoading with a page under the test server's base address. It then pins two things: the call returns true, and the shadow's lastLoadedUrl equals that link. Checking both makes sure the screen takes charge of the link and actually loads it.